On the "mine" screen, two problems show up when scrolling the list of works. If loading the next page fails, the page counter is not stepped back, so a retry skips a page and the footer offers no way to ask again. Second, a work with no tags can show the tags of an earlier row when its view is reused. Both should behave correctly.

In MineActivity.onFailure the toast is shown and the spinner stops, but page is left as it was. A failed load-more therefore leaves page one step ahead, and the adapter never learns that the load failed, so no retry footer appears. I plan to step page back and call loadMoreFail only when resultCode is 24 and isRefresh is false. That way a failed refresh does not touch the counter. Tapping the footer then requests the same page again. While I'm in this class, onDestroy should also clear the handler's pending callbacks so nothing runs after the activity is gone. In OwnerListAdapter the tag layout gets a new adapter only when the list of tags is non-empty. A reused holder keeps its old tag views, so the empty case needs an else branch that calls removeAllViews.

The tests should cover both cases. For load-more, add 11 works, make the myworks call fail, scroll until load_more_fail is visible, clear the failure, click the footer and expect the list to end after 13. For tags, confirm the first row has tags, then add a work with no tags and post refreshUserInfo. After that, check that the bare work is first and that its tag_flowlayout has no children.